Importing game data through the transport screen is unreliable. The progress dialog stays attached when the activity finishes, on success or on error, which can leak the window. The resumable copy of a picked file also misbehaves: a leftover partial or complete file from an earlier run can make the resume offset equal to or past the source length, a short skip silently corrupts the output, and the source file descriptor is never closed. Copies should finish cleanly, resume correctly and release their resources.

When the background work completes, the activity sets its result and calls finish(), both in the success path and in the catch that reports "error" with RESULT_OK. Neither path dismisses `dialog` first, so the activity can go away with the dialog still showing and leak its window. Dismissing it right before each finish() fixes that without changing how results reach the caller.

The copy routine resumes from the existing file's length. If that length is already at or beyond `assetFileDescriptor.getLength()`, probably from an earlier completed or stale copy, resuming makes no sense. I reset the offset to 0 so the file is rewritten rather than appended to. The current `is.skip(offset)` call ignores its return value, but skip may advance fewer bytes than asked. The data would then be appended at the wrong position. I loop until the full offset is skipped and return null, the routine's existing failure signal, if skip makes no progress. A read-and-discard fallback would also work, but treating a stalled skip as a failure keeps the change small.

The descriptor is a local inside the try and is never closed. I hoist it to the method scope and close it in the finally block, swallowing close errors as the output stream close already does. A test should pin down three things: a pre-existing complete file gets overwritten, not appended to; a partial file resumes into a byte-identical copy; and the dialog is gone after both the success and error results.